Theme colour lookups across the UI go through a helper class named `ThemeUtils2`, and the numbered name is confusing. Callers should use a single, plainly named `ThemeUtils` so the codebase has one obvious place for theme colour helpers, without changing any colours drawn.

Right now RulerView sets its label paint colour with `ThemeUtils2.getAttrColor` on `colorAccent`. Other widgets, dialogs, fragments and the player controls call `getAttrColor`, `resolveColor` and `getThemeColor` on the same class. The "2" suffix says nothing and invites a second copy of the helper. I want one canonical name, `ThemeUtils`, that every caller imports. The work is purely a rename: each import and call site moves to the new name, and the method names and arguments stay exactly as they are.

The class itself has to be renamed or merged under that name. I still need to check that no other helper already named `ThemeUtils` clashes, and I should look for remaining `ThemeUtils2` references in files I haven't opened, since any leftover breaks the build. There is no behaviour to test beyond a clean compile and the colours looking unchanged, such as the accent on the ruler text and the highlight rows.